The radio list view model no longer builds against the rest of the app. It imports media, scheduler, consumer and menu types from packages that do not exist in the project. It calls data-source methods, a queue field and player getters under names the real classes do not have. The screen should compile and behave as before: the same menu, sections, product paging, login flags, player state and live title updates. It should do this against the project's real RxJava 3 types, the radio data source contract and the playback manager. Until then the list screen cannot ship.

Right now this view model refers to things nothing in the project provides. It imports `media.MediaItem`, `media.PlaybackStatus`, `schedulers.Schedulers`, `functions.Consumer` and `menus.Item`. It calls `radioDataSource.radioById`, `radioName`, `cacheProduct`, `fetchProducts`, `observeMenu`, `observeRadio`, `observeItemUpdates` and `loadSections`. It adds disposables to a bare `queue` and reads `playCenterMgr.getItemSubject()` and `getStateSubject()`. It also schedules work on `Schedulers.background()`. The logic itself looks sound. The page-1 guard on `loadingParentIds`, the merge into `productsByParent` and the in-place title rewrite all look fine. The problem is only that every outside reference points at the wrong name.

The cause is a mismatch with the real contracts. The media types live in `app.playback.model`, the menu node is `app.model.Item`, and the Rx types are the `io.reactivex.rxjava3` ones. The `RadioDataSource` contract names its operations differently. A station lookup is `getRadioInfo`, the name is `getTitle`, caching is `saveProduct` and paging is `getChildRadios`. The streams are `getMenuSubject`, `getRadioListSubject` and `getPageSubject`, and section loading is `loadMenu`. The doc comment on `getTitle` talks about an image, which is unclear. Its return type is `String?`, so it fits `getRadioName` with the `""` fallback, but that comment deserves a look. RxJava 3 has no `background()` scheduler. `Schedulers.io()` is the closest match for the network fetch and the off-main title rewrite.

I will rename at the call sites rather than add adapter methods or aliases with the old names to the data source. Other view models, such as the product player one, are moving to the same names at the same time. Keeping two sets of names would let the old vocabulary spread again. For the player, the playback manager now exposes `itemSubject` and `stateSubject` as public properties. The `playCenterMgr` here is probably that manager, so I will read those properties directly rather than through the old getters. The disposable container becomes `getQueue()`. That probably comes from the base view model, and I still need to confirm that it returns the same composite the old `queue` field did. If it does not, cleanup on clear would quietly stop.

One change is not just a rename. The section wrappers expose the underlying station as `radio` rather than `item`, so the id comparison in the page-update handler changes to `wrapper.radio?.id`. So does the preload loop in the expand handling, which still skips wrappers with no station through `?: continue`. I need to check that `radio` has the same type and id semantics as before. If it does not, the title updates would silently match nothing and `removeMe` would never be set.

Edge cases stay as they are. A blank `contentUrl` still skips loading. A page-1 request for a parent already in flight is still dropped, and later pages always go through. The in-flight mark is still cleared on both success and failure. `getPageSubject` and `getRadioListSubject` are `PublishSubject`s, so late subscribers miss earlier events, and that matches what the old code expected. `getMenuSubject` is a `BehaviorSubject`, so `applyMenu` runs at once with the current menu if one exists. I need to confirm that is fine given that `applyMenu` resets the sections and products first.

A test should use a fake `RadioDataSource` and check several things. A second page-1 `loadProducts` for the same parent does nothing while the first is pending, and it runs again after success or error. Loaded products are saved through `saveProduct`. An event on `getPageSubject` rewrites the title of each wrapper whose `radio` id matches. Expanding a section calls `preloadSection` for each station id. Emissions on the player's `itemSubject` and `stateSubject` should show up in `playerState` and `playbackStatus`.